The behavior classes are full of explicit casts such as `(ActorComponent) ResourceRegistry.bulletGroup.get(entity)`, even though those lookups already return the right component type. The casts add clutter and hide mistakes. The lookups should read cleanly, with no change in behavior.

In MoveToTargetBehavior, setEntity caches `targetCache` by casting the result of `ResourceRegistry.bulletGroup.get(entity)` to ActorComponent. The update path casts again when it reads the found bullet entity's component to compare `hitCount`. The same pattern appears in CardPlayBehavior, FollowBehavior, AttackElderBehavior and GoToLaneBehavior, for `positions`, `dropGroup` and `attributes` too. These registry mappers are probably typed already, so the casts do nothing, and a wrong cast would only show up at runtime instead of at compile time.

I'm dropping the casts and leaving the logic alone. That includes the hitCount comparison and the DelayedCastAction created with `PoolFactory.createDelay(0.3F, ...)`. I'm keeping the `(CloneAction)` cast on `getAction`, because that lookup probably returns a general action type. The mapper declarations still need a look to confirm they're generic. If any of them is raw, removing the cast won't compile. A plain compile is the main check, and existing behavior tests should pass unchanged.